The payment screen's expiry-date callback is called onPaymentViewSized(width, height), but it actually carries the card's expiration year and month. Code that reads "height/width" as "month/year" is confusing and easy to break. The callback should say what it carries. The TrackerHelper import must also follow its new package.

Today PaymentActivity overrides onPaymentViewSized(int width, int height) and builds the date as "height/width". That only works because height happens to hold the month and width the year, and the comment has to explain it. The string is compared case-insensitively with expiryDate. If it differs, or if hasMaskedCardInput() is true, the card and CVV fields are cleared once, guarded by formFilling. I want to rename the callback to onExpirationDateChanged(int year, int month) and format the date as "month/year". I am keeping the same parameter positions, year where width was and month where height was, so callers that pass values by position still produce the same string without any change in behaviour.

The empty override in BasePaymentActivity gets the same rename. The interface that declares the callback, and whatever invokes it, probably need the rename too, and I still need to check them. In parallel, TrackerHelper now lives under com.alnoro.jallator.helper, so every importer switches package.

A test should pin three cases. Year 2027 and month 5 must yield "5/2027". A differing expiryDate must clear the card and CVV once. A matching expiryDate with no masked input must leave the fields alone.